The notification factory does not compile. In the two places where it reads a push payload to find a "big_picture" image, the local map variable is typed as `nh.JsonMap`, an unclear type that does not resolve. The build should succeed, and big-picture notifications should keep reading the type and image URL from the payload as they do now.

In both code paths of AppNotificationFactory, the string is parsed with JsonValue.parseString and then content.optMap() is assigned to a variable declared as nh.JsonMap. Nothing in the imports accounts for an `nh` qualifier, so the name is unclear and fails to resolve. optMap() returns the Urban Airship map type from com.urbanairship.json, and opt(...) with getString("") is called on it later. The fix is to declare both variables as plain JsonMap and add the import for com.urbanairship.json.JsonMap, next to the JsonValue and JsonException imports already there. I prefer the import over a fully qualified name at each site because it matches how the other urbanairship json types are referenced in this file.

Behaviour stays the same. The null check on jsonMap and the "big_picture" comparison do not change, and neither does the URL parsing inside the nested try. A test could build a payload whose type key holds "big_picture" and check that the URL is read. A second payload with a different type should leave url unset.